The health worker no longer fits the rest of the SDK. The shared protocol helpers (byte conversion, frame packing and decoding, logging) have moved into one holder. They are now plain functions that take their former receiver as an ordinary argument, so this file's imports and calls no longer resolve. Clearing historical data and starting or stopping blood-oxygen measurement should report an integer status code instead of a yes/no flag, as other callbacks already do. Code outside the worker also needs to be able to cancel its pending timeout.

Today HealthWorker imports helpers such as bytesToInt, packData, packDataMulti, decodeFrame, logVerbose and logWarn as top-level functions straight from lib.linktop.carering. The other workers are being moved to the same helpers under the ProtocolKt holder. SecurityWorker, for example, now calls packDataMulti(52, aesKey) and logWarn(tag, …) instead of the extension form. This file has to follow, or it stops compiling. I'm keeping the change to the import paths. Inside this file the only call that needs touching is in the IR raw sample branch. There bytesToInt now appears to take a vararg of bytes, so I spread the two-element array with the spread operator rather than pass the array itself. The signed conversion after it still subtracts 65536 when the value is 32768 or more. It should give exactly the same results, because the same two bytes go in, in the same order.

The callback change is about the public contract. clearHistoricalData and measureBloodOxygen currently take ((Boolean) -> Unit)?. Other parts of the SDK already report outcomes as Int codes; SecurityWorker invokes its callbacks with -2 on failure, for instance. A Boolean can't tell "rejected by the device" apart from other failure kinds. These methods are overrides, so HealthApi must declare the Int form as well, and I'll check that it does. The callbacks are stored through putCallback under command ids 14 and 5. I still need to look at where CommandWorker looks those up and invokes them, so the response handling passes a meaningful integer and not a stale true/false. An unchecked cast there would fail only at runtime, so this is the part to verify most carefully.

cancelTimeout is private today and only removes timeoutTask from MainThread. I'm dropping the private modifier so the manager can cancel the pending timeout, probably when a connection drops or a measurement is torn down from outside. The class itself stays internal, so this doesn't leak into the public API. Calling it when no task is scheduled should be harmless, since removing an unscheduled runnable does nothing.

Beyond this file, every caller of clearHistoricalData and measureBloodOxygen, including any sample app, has to update its lambdas to the Int parameter. A test should pin down three things. The IR decoding turns a byte pair like 0xFF 0xFF into -1 and leaves small positive values unchanged. The callback for command 14 receives an integer status. Calling cancelTimeout stops the timeout task from firing.